The title and subtitle in the login form's header are hard to read against the header's backdrop, because they use the ordinary text colours. They should use theme colours that contrast with that backdrop in both light and dark themes, so the header text stays legible.

Right now the lambda that draws the header gives the title `ThemeColors.getTextPrimary()` and the subtitle `ThemeColors.getTextSecondary()`. Those colours are meant for text that sits on the surface or background colour. The header here probably sits on a filled, accent-coloured area, so those colours blend into it. The fix is to invert the pairing. The title takes `ThemeColors.getSurface()` and the subtitle takes `ThemeColors.getBackground()`. The subtitle stays a little different from the title, which mirrors the primary/secondary split. I prefer this to hard-coding white or adding new tokens, because these colours already follow the theme.

Only the colours change. The title keeps `TextSizes.sp(16)` and `FontWeight.o`. The subtitle keeps `TextSizes.sp(11)` and its padded modifier. I still need to check what colour the header backdrop really is in both light and dark themes, because surface and background could clash with it in one of them. Any other text or icons in the same header probably need the same treatment. A screenshot test in both themes should confirm that the title renders in the surface colour and the subtitle in the background colour, and that it stays readable.